The generated protobuf message classes in the Temporal API packages, ScheduleAction among them, reference protobuf types under a relocated `io.temporal.shaded.com.google.protobuf` namespace. Code that builds or parses these messages with the ordinary `com.google.protobuf` runtime cannot pass a `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` or `Message` between the two worlds, and it cannot catch the parse exceptions these classes throw. Users want these classes to depend on the standard `com.google.protobuf` runtime directly, so that they work with the rest of their protobuf code and tooling without a second, relocated copy of the library.

Right now ScheduleAction imports `AbstractMessageLite`, `CodedOutputStream` and `GeneratedMessageV3` from `io.temporal.shaded.com.google.protobuf`. Every fully qualified reference uses that prefix too: the descriptor getters, the `ActionCase` oneof enum's `Internal.EnumLite`, the protobuf parameter types of the `parseFrom` overloads and their `InvalidProtocolBufferException` throws clauses, the Builder's field-reflection overrides, `mergeFrom(Message)`, the `SingleFieldBuilderV3` used for `start_workflow`, the unknown-field setters, and the `PARSER` with its `AbstractParser` and exception handling.

That prefix is the cause. Java treats the relocated classes as types unrelated to the standard ones. A caller holding a standard `com.google.protobuf.ByteString` can't call `parseFrom` with it. A `catch (com.google.protobuf.InvalidProtocolBufferException e)` in user code never matches what these parsers throw. `mergeFrom(Message other)` only accepts shaded messages. The class is fine internally. It just doesn't fit anything outside its own package family.

The fix is to rewrite every `io.temporal.shaded.com.google.protobuf` reference to `com.google.protobuf`, in the imports and in each qualified name. There are no semantic edits. I could instead add adapter methods that convert between the two ByteString types, or keep both prefixes around. Either would double the API surface and still leave the exception and `Message` type mismatch in place. A straight rename is mechanical and keeps the generated shape exactly as it is. It only works if every file moves together, though. ScheduleAction's getDescriptor returns `MessageProto.internal_static_..._descriptor`, and its builder wraps `NewWorkflowExecutionInfo`. If those sibling classes still use the shaded prefix, this file won't compile. So the same rewrite has to cover all the others too: EndpointPolicySpec, UpsertWorkflowSearchAttributesEventAttributes, TaskQueueVersionSelection, and the rest. That includes the `OrBuilder` interfaces and the `MessageProto` outer classes that build descriptors. The build also has to declare a real protobuf-java dependency, and probably drop whatever relocation step produced the shaded package. That still needs a look.

Behaviour should stay identical. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` still rejects a null registry up front. The catch still calls `unwrapIOException()`. `parsePartialFrom` still attaches `buildPartial()` to InvalidProtocolBufferException, UninitializedMessageException and plain IOException. The `start_workflow` field builder is still created lazily, seeded with the current value or with `NewWorkflowExecutionInfo.getDefaultInstance()` when the oneof case isn't 1. None of that touches the namespace except for type names.

There's an edge case around the runtime version. These classes extend `GeneratedMessageV3` and use `SingleFieldBuilderV3`, so the protobuf-java version on the classpath has to be one that still provides those types. Whatever version the shaded copy was relocated from is presumably compatible, but pinning it is worth checking. I also need a repository-wide search for any leftover `io.temporal.shaded` string, including in comments, reflection, or service loader files. A single stray one would bring back the split.

For tests, I'd pin cross-compatibility directly. Build a ScheduleAction with a `start_workflow` value, serialize it to a standard `com.google.protobuf.ByteString`, and parse it back with `ScheduleAction.parseFrom`. Then assert equality and that `getActionCase()` is START_WORKFLOW. Feed malformed bytes and assert that a standard `com.google.protobuf.InvalidProtocolBufferException` is caught. Check that `ScheduleAction.getDescriptor()` is a `com.google.protobuf.Descriptors.Descriptor` and that it equals `getDescriptorForType()`. Finally, `mergeFrom(com.google.protobuf.Message)` should accept another ScheduleAction.